Button click handlers across the activities, including the delivery-order edit screen's Save and Convert-to-Bill buttons, are wired through an unclear fully-qualified helper call, `com.a.a.b.a_2.ci(...)`. I want them bound through the standard RxBinding click stream so the code is readable and maintainable.

In EditDeliverOrder, `buttonClicks()` subscribes to clicks on `btnSave` and `btnConvertToBill` through `com.a.a.b.a_2.ci(...)`. The lambdas call `editPosOrder()` and `editToBill()`. The helper's name says nothing about what it does, and it is written inline as a fully qualified name instead of being imported. Other activities use the same pattern: the login screens, category and HSN editors, the bill editors, PurchaseBillDetails and TrailExpired. The call hands back something that `.subscribe(...)` accepts, which matches a click observable. RxBinding's `RxView.clicks(View)` is the idiomatic equivalent, so I import `com.jakewharton.rxbinding2.view.RxView` and use it.

I considered plain `setOnClickListener`, but that would mean rewriting every subscriber lambda. Switching only the source keeps those lambdas exactly as they are. The build probably needs the rxbinding2 dependency declared, so I'll check the Gradle file. I'll also search for any remaining `a_2.ci` calls in files not yet touched. A quick check should confirm that each button still triggers its handler exactly once per tap.